When several Columbus ad formats (native, interstitial, banner, rewarded) request bid tokens, each one lazily creates the shared bid-token map itself. If two requests race, one placement's token can be lost. Every token stored under its "bidToken" + placementId key should reliably be retrievable later.

Right now, after `BidderTokenProvider.getBidToken` returns, each adapter checks whether `mBiddingToken` is null. If it is, the adapter assigns a new `ConcurrentHashMap` and puts the token. If not, it puts straight into the existing map. The map is concurrent, but the null check and the assignment are not atomic together. `mBiddingToken` is probably shared across the adapters. Two token requests arriving close together can then each see null, each create a map, and the later assignment drops whatever the other stored. The same branching is copied across the Native, Interstitial, Banner and rewarded-video adapters, and both branches do the same put.

I will route every write through a single accessor, `getInstance()`, that lazily creates the map once under proper synchronisation and always returns that same instance. Each call site then becomes one put. Patching the null check in four places would leave the race and the duplication in each of them. I still need to check that every place that reads the tokens uses the same accessor or the same map, or reads could miss entries. A test should run concurrent token requests for distinct placement IDs and assert that every "bidToken" + placementId entry survives. It should also assert that a repeated request for the same placement replaces the earlier token.